When loading the next page of discount usage records fails, the app only shows an error toast and the list screen gets nothing back. It is probably left waiting, with load-more stuck. A failed load-more should leave the screen showing the records it already had.

Today getMoreDiscountUseDetailList calls requestDataWithFlow with showLoading off. On success, an empty next page adds nothing and resends the same list, so the view always hears back. On failure, failCallback only sends a LoadUiState.ShowToast with the error message, or the fallback text, and never sends a result. The observer that probably ends the load-more footer and refreshes the list never fires, so the list is likely left in its loading state. That asymmetry with the empty-page path is the cause.

The fix is to make failure behave like the empty-page case. After the toast, I send UsageRecordIntent.GetDiscountUseDetailList(mListData), which reuses the intent the view already handles. A new error intent would need new view code. Resending the current list keeps earlier records and avoids the empty state, and I will update the comment to say so. A test should check that a failed load-more emits both the toast and a result carrying the unchanged mListData.